The Excel row helpers read and write cells through types and helpers whose names are unclear (CellReader, CellWriter, CellValues, and a checker named `b.U`). They sit outside the Hutool POI API the rest of the project is moving to, and other modules (converters, Redis, DB mapping) are being moved to Hutool's public classes. Row reading and writing should run on Hutool's documented cell API and keep working.

Today `readRowValues` returns an empty list for a null row. Otherwise it walks the cells up to `lastCellNum` and resolves each value through `CellValues.getCellValue` with a `CellReader`. It tracks whether every value is empty using `cn.hutool.core.util.b.U`, whose meaning is unclear from its name. `writeRowValues` creates one cell per value and delegates to `CellValues.setCellValue` with a `CellWriter` and a streaming flag. I plan to switch to Hutool's `CellUtil`, with `CellEditor` as the per-cell reader hook and `ObjectUtil.isEmpty` for the empty check. The reader parameter takes a `CellEditor` and the writer parameter takes a `StyleSet`. This matches `NumberToIntConverter`, which now implements `CellEditor.edit`, so it can be passed straight in. Keeping the parameter names limits churn for callers.

Every caller of these methods still needs a look, because the parameter types change. I also need to confirm what the boolean argument of `CellUtil.setCellValue` means, since it may not mean "streaming". Another check is whether a null editor or a null style set is accepted. A test should build an XSSF sheet and write a row, then read it back with `NumberToIntConverter` to get ints. It should also check what happens with a row whose cells are all empty, and with a null row.